The search-hint deduplication in HomeActivity is spelled out in three statements. It stores the stream in a local variable, then a temporary list, then assigns it back, and this needs an extra Stream import. Make it a single clear assignment. Behaviour stays the same: StorageDirs.searchHintWords still ends up holding distinct hints in their original order.

Right now, after the TV search hints are added to StorageDirs.searchHintWords, the method opens a stream on that list and keeps it in a local Stream<String>. It then collects the distinct elements into a local list and assigns that list back to StorageDirs.searchHintWords. The two locals add nothing, and the java.util.stream.Stream import exists only for them. I can chain stream().distinct().collect(Collectors.toList()) straight into the assignment and drop the Stream import. Collectors is still used, so that import stays.

Behaviour is unchanged. distinct() on an ordered list stream keeps first occurrences in order, and the field is still replaced with a new list from Collectors.toList(). Any code that holds a reference to the old list instance sees the same thing as before. A test only needs to pin that duplicates are removed and that first-seen order is kept.